The activity that shows a line's stations and live train positions is full of lint noise. It casts the results of findViewById that the compiler no longer needs, including a self-cast of a View to View. The status-bar check compares SDK_INT against a bare 21. The rotation pivots are written as (float) 0.5 casts, and a gravity is written as Gravity.CENTER | Gravity.CENTER. Lint warnings like these hide the ones that matter. The code should read plainly and raise no such warnings, with behaviour exactly as it is now. Sibling activities and adapters need the same tidy-up.

Right now the view-holder setup in the grid adapter's getView casts every findViewById result but one (divider) to RelativeLayout, TextView, ImageView, or even View. The recycled branch does `gridView = (View) view`. Since findViewById became generic, the declared field type drives inference, so these casts do nothing and lint marks them redundant. The holder's field types decide what comes back. As long as those fields keep their current types, dropping the casts leaves the same runtime checks: a mismatch still fails with a ClassCastException at the assignment. The `(View) view` cast is simply a no-op.

The window setup runs only when `Build.VERSION.SDK_INT > 21`. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar. The comment says this runs on API 22 and above. I want to keep that exact strict greater-than and only swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. Changing it to >= would be tempting, since setStatusBarColor exists on 21. But that is a behaviour change for Lollipop devices, which currently keep the theme colour, so it is out of scope. The existing comment stays true with the named constant.

The two RotateAnimation constructions pass pivots as `(float) 0.5`. Writing `0.5f` is the same float constant, so the 500 ms spin about the button centre is untouched. `Gravity.CENTER | Gravity.CENTER` ORs a value with itself and equals Gravity.CENTER, so the "도착" branch for the up train and the else branch for the down train render identically. I'm leaving the `Gravity.BOTTOM | Gravity.CENTER` and similar combinations alone. They combine different flags and mean something.

I considered a broader refactor: extracting the duplicated rotation-animation code into a helper, or moving to view binding. The rotation construction appears twice, once directly and once inside handler.postDelayed. A helper would be a reasonable follow-up, but it mixes restructuring into a pure lint cleanup. Keeping each edit a provably equivalent rewrite makes review trivial.

The same patterns exist elsewhere, so I'll sweep those too. KakaoMapActivity has casts on its favourite ToggleButton and CustomTitlebar and the same SDK > 21 check. TimetableActivity has several casts. StationAdapter, FavoriteAdapter, LostAdapter and TimeTableAdapter cast findViewById results. In TimeTableAdapter, removing the casts leaves the LinearLayout and TextView imports unused, so those imports go. Where getSharedPreferences is called with a literal 0, I'll use MODE_PRIVATE, which has the value 0, so the same preference file is opened. Other files in the project probably share some of these patterns and still need a look. The holder classes whose field types drive inference need no edits, but I should confirm that each field's declared type matches what the layout actually inflates. Otherwise a mismatch would still fail at runtime rather than at compile time, since the inferred type always matches the field.

For verification there is no logic to unit-test. A clean compile proves the inferred types line up. A lint run should show the redundant-cast and identical-operand warnings gone for these files. On a device I'd check three things. The line grid still binds and recycles rows with trains placed at the right gravity for each status. The refresh button spins once about its centre. The status bar colours on API 22+ while staying untouched on 21.